The market item binding class does not compile: its public constructor computes the view bindings and casts the root layout before calling the superclass constructor, which Java does not allow. It should build again with the same public constructor and the same views wired into each field.

Right now the public constructor of MarketItemBindingImpl calls mapBindings with 13 slots and casts bindings[12] to a ConstraintLayout. Only after that does it call super with about ten entries from that same array. Java requires the super call to come first. I can't just move mapBindings inside the super arguments, because every argument needs the same array. Calling mapBindings once per argument would map the view tree again each time, and the casts could end up pointing at different results. A static helper can't hand one array to several arguments either.

So I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[]. That way mapBindings runs once and the private constructor passes the array to super. The layout cast then comes after super and reads the same bindings[12] as before. The public signature stays the same, so callers don't change, and the buttonsLayout handling after super is left as it is. A test should inflate the item and check that each field, the included BuySellButtonsBinding and the root layout each resolve to the right view.